The typed helper methods on GlideRequestOptions that return the subclass type have names that only record their order, such as withFirstInt, withSecondFlag, firstPreset and eighthPreset. A caller cannot tell from the name which option is set or which transform is applied without opening the class. The nearby Javadoc even admits the preset names only record order. Each of these public helpers should be named after the base option it applies, in a consistent "with…" form, for example withPlaceholder, withCenterCrop and withAutoClone. Behaviour and return types stay exactly as they are.

Every override in GlideRequestOptions, such as placeholder(int), fallback(int), error(int), useAnimationPool, skipMemoryCache, and optionalCenterCrop through autoClone, hands off to a public final helper. That helper calls the matching super method and casts the result to GlideRequestOptions. The helpers are what a caller uses to keep the subclass type through a chain. Their names say nothing about what they do. withFirstInt is placeholder, withSecondInt is fallback and withThirdInt is error. withFirstFlag and withSecondFlag are the animation pool and memory cache switches. firstPreset through eighthPreset map, in order, onto optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, circleCrop, lock and autoClone.

That mapping can only be recovered by reading the bodies. The comment above the presets says the names "only record their order", which confirms it. Ordinal names are also fragile. Inserting another int or flag setter, or reordering the presets, makes "second" or "fifth" misleading with no compile error. The fix is to name each helper after the base method it wraps.

The obvious alternative is to reuse the base names directly, as a covariant override like centerCrop() returning GlideRequestOptions. That collides with the overrides already in this class, which return RequestOptions and delegate to the helpers, so the same signature cannot be declared twice. A "with" prefix keeps the helpers distinct from the overrides and matches the style already implied by withFirstInt and withFirstFlag. I am not keeping the old names as deprecated aliases. That would double the surface for no clear gain, but it depends on who calls them.

These are public methods, so any call site elsewhere in the project that uses withFirstInt, firstPreset or the others will break. I need to search for them before renaming and update every caller in the same change. Inside this class, all thirteen override bodies switch to the new helper names. The Javadoc over the presets changes to say each helper carries the name of the base method it calls. The helpers themselves change only in name: bodies, casts, final modifiers and the RequestOptions return types of the overrides stay the same.

There are a couple of edge cases. Other helpers sit near these ones, including the sizeMultiplier wrapper, the placeholder(Drawable) wrapper and the one around apply. I need to check that none already uses a name I am about to take, such as withPlaceholder. If one does, an overload on parameter type is fine as long as int and Drawable stay distinct, but I want to confirm that rather than assume it. lock and autoClone change the instance's mutability state rather than setting a field. withLock and withAutoClone read oddly next to the setters, but they still say which base method runs, which is the point.

A test should confirm that each renamed helper returns a GlideRequestOptions equivalent to calling the base method. Examples are withPlaceholder(id) setting the placeholder id, withFallback and withError setting their own ids, and withSkipMemoryCache and withAnimationPool setting their flags. It should check that each transform helper applies the same transformation as the base call. It should also check that each override still produces the same result as its helper, so the wiring did not get crossed during the rename, for instance fallback going to withError.